LyricLineContent, the row content that draws a lyric line, a clickable row, a live count or a preset label, no longer fits the UI layer around it. It declares itself against Kotlin's Function2 and the stock Compose Composer, MutableState, TextStyle, Function0 and Unit types. The helpers it calls and the objects it is handed use the project's own composer, state-holder, function and unit types instead. The class needs to line up with those types so that it compiles and callers can pass it where row content is expected. All four variants must keep drawing exactly as they do now.

Today the class implements Function2 and overrides invoke(obj, obj2). It switches on variant, casts the first argument to Composer and the second to a Number of flags. Each branch draws only when the low two bits of the flags are not 2, or when getSkipping() is false. Otherwise it calls skipToGroupEnd(). Variant 0 draws a plain String. Variant 1 remembers a ViewModelAction built from an ArtistViewModel and hands it to M.y1_2.g as a Function0. Variant 2 reads a MutableState and prints its value truncated with intValue. The default branch prints a BlendPreset label in a monospaced style.

The body is already half in the other world. It assigns M6.C_2.a to a local typed Unit. It compares the remembered value against Q.m_2.a and calls composer.i(viewModel). It builds the default style through K0.L_2.a and passes P0.j_2.p. The comments already describe the skip test as composer.C() and composer.P(). So the stock declarations disagree with the values and helpers they are wired to. That mismatch is the real problem, not the drawing logic.

I could keep the Kotlin and Compose interfaces and add adapters at the boundary. The class's own calls argue against that, and so do sibling classes such as DownloadsScreenLambda, StudioScreenContent and SongHeaderContent, which move the same way. Those classes switch to b7.n_2 or b7.o_2, Q.q_2 and Q.Y_2. So I will make LyricLineContent implement the project's two-argument interface and rename invoke to m. The composer becomes Q.q_2, using C() for the skipping check, P() for skipping to the group end, V(key) to start the replace group, L() for the remembered value and f0 to update it. The count holder becomes Q.Y_2, the text style K0.L_2, the callback b7.a and the unit local M6.C_2. Once every Compose and Kotlin type is gone, the imports go too.

Behaviour must not move. The skip condition stays the same, and so do the group key 2025880339, the remember condition (changed, or the slot still equals Q.m_2.a) and the ViewModelAction tag 21. All arguments to M.H3_2.b and M.y1_2.g stay as they are, and each branch still returns the unit value. Some names need a check against Q.q_2 and Q.Y_2 before I commit. endReplaceGroup() stays as written, so I need to confirm Q.q_2 offers it under that name. Variant 2 calls getValue(), so Q.Y_2 must expose that too. The ViewModelAction remembered in variant 1 also needs to be an instance of b7.a, or the cast will fail at runtime.

Beyond this file, anything that calls invoke on a LyricLineContent, or stores it as a Function2, probably needs updating to m and the project interface. The constructor now takes Q.Y_2 for countState, so callers building variant 2 have to pass that holder type. Where LyricLineContent is wrapped in a composable lambda holder, the holder's parameter type also needs a look.

A test should pin down the skip path. With the flags' low bits equal to 2 and C() true, only P() runs and nothing draws; any other flags draw. For variant 1, a redraw with the same view model, where i() reports no change, should reuse the stored action and not call f0 again. Variant 2 should read the holder on every call, so a changed value shows up next time and 3.7 renders as "3". Every variant should return M6.C_2.a.